Creating a geo room fails when the create screen is opened without a theme chosen beforehand, for example only with the list of fetched users. A user who is located, types a name and taps create should land in the new room, as with a theme.

The geo room creation screen is normally reached with a theme picked beforehand. When it is started with only `usersFetched` and no theme, pressing `create_geo_room` probably runs into the missing theme: the room request either crashes or is never sent, so nothing opens. I still need to check exactly where `CreateGeoRoomActivity` reads the theme and how it builds the request. The fix belongs in that activity: an absent theme should mean "no theme" and not be an error. I prefer that to making every caller supply a placeholder theme, because callers that have none would be forced to invent one.

I want a test in IrisTest that pins this down. It signs in a user, places them at a location with `locatedAt`, and starts `CreateGeoRoomActivity_` with an empty `usersFetched` list and no theme. It then sets the name in `geo_rooms_name`, clicks create, and asserts that the next opened screen is `RoomActivity_`. The location step matters, because a geo room probably needs a position. Without it the test could fail for a reason unrelated to the theme.